The Google location provider implements the provider interface's start method under the name start2, so its entry point doesn't match how other providers are started. Its start method should follow the interface's conventional name, so callers can start it uniformly and the self-retry path keeps working.

Right now GoogleLocationProvider overrides start2, and startDelayed calls start2 to retry. The Javadoc also says start2 re-posts itself every 3500 ms until fine or coarse location permission is granted, with started staying false until then. The odd name is unclear. I want the public entry point to be plain start, and the @Override suggests the method name comes from the LocationProvider-style interface. So the interface declaration probably has to be renamed too, along with every other implementation and every caller that invokes start2. I'll search the project for start2 rather than assume where it shows up.

Inside this class, startDelayed has to call start, or the permission retry loop breaks. The Javadoc should say start so it stays accurate. The retry behaviour itself doesn't change. A test should check that starting without permission leaves started false and reschedules, and that once permission is granted start proceeds.